The heart-attack check in DeathOfHeartbeatProcedure wraps the capability lookup in a redundant cast to TheIntruderModVariables.PlayerVariables. The same noise runs through the other heartbeat procedures. Tidy this so the procedure reads cleanly, with no change to when or how the damage is dealt.

Right now the procedure gets PLAYER_VARIABLES_CAPABILITY from the entity. It falls back through orElse to a fresh PlayerVariables, casts the result back to PlayerVariables, and reads heartAttack. If that is true, it applies the 999999 damage. The cast adds nothing, because orElse with a PlayerVariables argument already gives that type. The capability is probably declared with PlayerVariables as its type parameter. HeartMechanicProcedure gets its casts removed in the same sweep, which suggests the compiler accepts it. I'll confirm that it builds.

I'm only removing the cast. I'm not restructuring into ifPresent or map, because the orElse fallback is deliberate. The comment says an entity without the capability reads a default PlayerVariables. That presumably means heartAttack is false and there is no damage, which I'll check in its declaration. Behaviour should stay identical. A test should pin down two things: an entity whose capability has heartAttack true takes the damage, and an entity without the capability does not.